The document list adapter has fallen out of step with the shared helpers that the bill screens now use. Listener, image-loading, formatting and date calls need to line up with those helpers again so the adapter builds and behaves like its bill counterpart. The adapter can also restore its documents from a saved Bundle through restoreDocuments, but it never writes that state. After a rotation or process restart the list comes back empty or has to be refetched. Callers should be able to save the full document set, including any items hidden by the current filter.

The adapter still uses the old helper names. When it notifies its count listeners, it calls onCountChanged(getCount()) on each AdapterListener. Amounts and logo dimensions go through AmountFormatter.formatAmount and AmountFormatter.scaleDimension. The logo request is made with imageLoader.loadImage, at 70 by 60 scaled. The "Received" date is built by calling format("dd MMM yyyy") on the result of DateUtils.parseDate. The bill adapter and the payment fragment now work against AdapterListener, ImageLoader and ImageRequest, DimensionUtils, and joda's DateTime. So I need to move this adapter to the matching calls: onLoadMore, DimensionUtils for both formatting and scaling, load on the image loader, and toString(pattern). toString with a pattern is how joda formats a DateTime. Whether parseDate now returns a joda DateTime still needs a look in DateUtils. The arguments, the 70 and 60 sizes, and the "Received " prefix stay as they are, so the visible output should not change.

On state, restoreDocuments already reads "data_storageViewAdapter", but nothing in the adapter writes it. I'll add a companion that puts the documents list into the Bundle as a Parcelable array under that same key. I'm deliberately saving documents rather than the filtered list. The filtered list is derived from the current constraint, so saving only that would permanently drop documents once the filter is cleared after a restore. This relies on Document being Parcelable, which I should confirm. An empty list simply yields an empty array, and restoreDocuments should tolerate that. The bill adapter guards its lists with a lock because its filter runs on a worker thread. It is worth checking whether this adapter's filter touches documents concurrently and whether the save needs the same guard. The host fragment or activity probably needs to call the new method from onSaveInstanceState.

A test should round-trip save and restore while a filter is active and confirm that every document comes back. It should also check that listeners receive onLoadMore with the current count, that the date reads "Received" followed by a dd MMM yyyy date, and that logo requests still use the scaled 70 by 60 size.